When the server answers the long-press add-to-cart request with a non-2xx status or an empty body, the callback reads a null body and crashes the app. It should handle that case like a failed request, so the user sees the usual failure handling and can try adding again.

Right now `AddToCartResponseCallback.onResponse` first clears `activity.adding` and then reads `response.body().code` directly. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in those cases `body()` is null. The app then hits a NullPointerException instead of going down the failure path. The same pattern shows up in the other callbacks, so I am applying one consistent fix across all of them.

I would rather not duplicate error UI inside `onResponse`. Instead I check for a null body at the very top, wrap the response in a Retrofit `HttpException`, hand it to the existing `onFailure`, and return. Placing the check before `adding = false` is fine, but only if `onFailure` also clears `adding`. I probably expect it does, but I still need to look, because otherwise the flag would stay set and block every later long press. I am rewording the existing comment to say the flag is cleared before the result is read. A test should feed a response with a null body and confirm there is no crash, that the failure handling runs, and that `adding` ends up false.